Tidy up some small Audio515073 helper logic. A few spots store a boolean in a local variable only to return it or test it on the next line. Inline these so the code reads more directly, with no change in behaviour.

Three places follow the same pattern. isPlayingThisPlaylist computes a compound condition into isPlaying and then returns it. The WRITE_SETTINGS_REQUEST_CODE branch assigns canWriteSettings() to a local with the same name as the method and then tests it. The broadcast receiver copies isPlayingThisPlaylist() into thisPlaylist only to return early when it is false. None of these locals is used again, so they add lines without adding meaning. In the settings case, the shadowing name is mildly confusing.

I return the expression directly and call the methods inside the if conditions. Evaluation order and short-circuiting stay the same: audioService and playlist are still null-checked before isSameAs, and each method is still called exactly once at the same point. No other code needs to change. Tests should confirm that foreign-playlist broadcasts are still ignored and that the settings-return path still resumes only when canWriteSettings() is true.